The text field's scroll position state (ScrollOffsetState) takes its own orientation enum and keeps its offset as a project-local float value type. The rest of the code uses Compose's types: Orientation from foundation gestures and the runtime's float states. So callers cannot pass Compose's Orientation to it, and the saver cannot compare the stored orientation against Orientation.Vertical. It should accept Compose's Orientation and work with the runtime's float state type. The scrolling behaviour should stay the same.

Right now the constructor and adjust take a ScrollOrientation. Inside adjust, the offset is read into a local typed as MutableFloatValue. The vertical check compares against ScrollOrientation.Vertical, and it decides whether the item's top/bottom or left/right edges are used. The offset fields, though, are made by StateFactory.mutableFloatStateOf, which returns the runtime's ParcelableSnapshotMutableFloatState. That is a MutableFloatState, so the local should use that interface. The new save function returns the offset and whether the stored orientation equals Orientation.Vertical. That comparison only works if the state holds Compose's Orientation. I could keep ScrollOrientation and map it at every boundary, but that means conversions in the saver and in every caller for no gain. Switching the signatures and the comparison to Orientation is simpler.

adjust itself must not change. It still sets scrollSize to vpEnd minus vpStart. It still re-aligns only when the item's left or top edge differs from the stored bounds; a change to right or bottom alone keeps the old offset. Every caller that builds this state or calls adjust with ScrollOrientation has to move to Orientation. The orientation state field should probably hold an Orientation too; I need to check how it is created. A test should pin down three things: Vertical uses top/bottom and Horizontal uses left/right, a right- or bottom-only bounds change leaves the offset alone, and the saver reports true exactly for a vertical state.